Every network call in the sync service spells out its full endpoint address as a string literal, and so do the chat, notification, reply and trip-sync screens. The same addresses are repeated across many classes, and they do not all point at the same server. Pointing the app at another environment, or fixing one path, means editing every copy and hoping none is missed. Each endpoint should be defined once and referenced from everywhere. Every call should still reach the same path with the same parameters, so the app keeps working against the current backend.

Today `SyncService` builds its background requests with full literal addresses passed straight to `MySyncHttpClient.post`. These cover fetching notifications and the chat list, sending messages, marking notifications read, the trip checklist add/edit/delete calls, document and diary create/edit/delete, and the file upload and file delete calls for both. Each literal repeats the same scheme, host and `/api/index.php/apiv2/users/` prefix, and only the final segment differs. The `fetchchatlist`, `fetchnotification` and `sendmessage` paths also appear verbatim in `AdminMessageFragment`, `NotificationActivity`, `ReplyActivity` and `SyncManager`.

That duplication is the real problem. A change of base host or path prefix has to be made in dozens of places, and the copies have already drifted: `SyncManager` addresses a different host from the one `SyncService` and the screens use. I can't tell from these strings alone which host is correct. Once everything points at one definition, all callers will agree, and someone needs to confirm that the shared base is the intended backend.

My plan is a single holder class in the webservice package, next to `MySyncHttpClient` and `MyAsyncHttpClient`. It will be `ApplicationApi`, with one public constant per endpoint: `FETCH_NOTIFICATION`, `FETCH_CHAT_LIST`, `SEND_MESSAGE`, `READ_NOTIFICATION`, the checklist, document and diary constants, `GET_ALL_TRIPS`, `GET_SINGLE_TRIP_DATA` and so on. Every call site then passes a constant instead of a literal. I considered leaving the full path to the HTTP client wrappers, so that callers pass only a segment like `fetchnotification`. But the admin messaging endpoints live under a different path prefix and carry their own query string, and the chat file download builds a `URL` from a folder prefix plus the message content, not a POST. Full constants handle all of these the same way and leave the client signatures alone.

The edge cases are all about reproducing each path exactly. The document-file delete path is spelled `deletemydocumentfille`, which is unclear but is probably what the server routes on. The constant can have a clean name, but its value must keep that spelling. The admin `sendmessage` and `sendchatfile` addresses need their `?json=true&isapp=true` suffix kept. The chat file folder constant must end with a slash, because the message content is appended directly. The `useful links` constant in `SyncManager` gets the name `USER_FUL_LINKS`. The name is odd, but only its value matters at runtime.

Beyond this file, the same swap applies in `AdminMessageFragment`, `SyncManager`, `NotificationActivity`, `ReplyActivity` and any other class still holding literals. Each needs the import. The request parameters, the listeners, and the comments about `RequestParams.put` throwing on a missing local file stay exactly as they are. I'll search the project for remaining occurrences of the path prefix so that no stray literal keeps pointing at the old address.

For testing, a plain unit test should assert the exact string of every constant. That covers the misspelled segment, the query-string suffixes and the trailing slash on the folder prefix, so a later typo shows up immediately. It should also assert that all constants share one base. Beyond that, a manual sync run should confirm that notifications, chat, checklist, diary and document operations still reach the server. This matters most for the `SyncManager` calls, whose host changes.